In the trusteeship survey list, item images ignore their request options: the centre crop and the error placeholder do not take effect, so pictures come out stretched or letterboxed. Images should fill the view cropped to the centre with rounded corners, and show the fallback image when loading fails.

In the adapter's bind code I build a RequestOptions chain in `options` with an error image, `DiskCacheStrategy.RESOURCE` and `.centerCrop()`. Then I call `builder.apply(RequestOptions.bitmapTransform(roundedCorners))`. That applies a fresh options object carrying only the rounded-corner transformation, so `options` is never applied. Its crop, error image and cache setting are dropped. Even if both were applied, a later transform call in Glide replaces the earlier transformation rather than adding to it. So stacking `centerCrop()` and the corners by chaining does not work either way.

The fix is to apply `options` itself and give it a single `MultiTransformation` of `CenterCrop` followed by `roundedCorners`. The order matters: crop first, then round, so the corners land on the visible edges. This needs imports for `MultiTransformation` and `CenterCrop`. Whether `builder` already has options applied elsewhere still needs a look. A check should confirm that a non-square image shows centre-cropped with rounded corners, and that a broken URL shows `yingyangcanzhaunyong`.